Several dialogs and window calls across the app use bare numeric literals where Android constants exist, such as a zero passed as a colour for a transparent dialog background. These are hard to read and need explanatory comments. Replace them with the named framework constants, without changing behaviour.

In PensionerOtpListener the alert dialog built from custom_dilog_box_new_alert gets its window background from new ColorDrawable(0). A comment explains that zero is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that a reader has to know the ARGB meaning of 0, and the comment exists only to make up for that. Color.TRANSPARENT is defined as 0, so using it keeps the drawable identical and makes the intent plain. I need to import android.graphics.Color. The comment can shrink to state just the intent.

The same literal appears in other dialogs, such as the one in BiometricCaptureFragment built from the same layout and the subcaste dialog in PensionSeedingFragment. Those files are being updated in the same sweep alongside other magic numbers. No test can tell the two forms apart at runtime. What matters is that the dialog still shows a transparent window behind its layout.